Sanitation requests submitted from the sanitation window are all stamped with the time the window was opened, not the time each request is submitted. Each request should carry its own submission time, so the recorded times reflect when requests were actually made.

In SanitationWindowController, the field time is a Timestamp built once, when the controller is created. Its own comment says every request from the window carries the time the window opened. The submit handler reads the details text, sets status to "Not approved", and passes that shared time to CleaningService.createCleaningService. If the window stays open for a while, or several requests go in from one window, they all get the same stale timestamp. The fix is to build a fresh Timestamp from System.currentTimeMillis() inside the handler, right before the create call, and to drop the field and its comment. I could refresh the field on each submit instead, but a local variable is simpler. It also keeps any other code from seeing an old value, though I should probably check that nothing else reads the field.

SecurityWindowController has the same shared-field pattern, so it gets the same treatment. There the timestamp becomes a local in its submit path, next to the approved status. A test should submit two requests from one window some time apart and check that the stored timestamps differ. It should also check that each timestamp is no earlier than the moment its submit was triggered, not the moment the controller was built.